The Robolectric activity tests repeat the same scaffolding in every class. Each user-content test starts and stops the test app in its own setup and teardown, closes open screens by hand and keeps its own manager field. Each menu test declares its own stub-server class rule and its own start/stop pair. Helpers for idling the main looper and waiting on a condition are split across two support classes. The duplication makes new tests error-prone, because forgetting a step leaks state into later tests. Each test class should declare only its tests and still get the same setup and teardown.

Today RemotePlaylistDetailsActivityTest, TagsActivityTest and PlaylistsActivityTest each hold a private UserContentManager field. A @Before assigns it from UserContentTestApp.start(), and an @After calls UserContentScreens.closeAll() and then UserContentTestApp.stop(). RemotePlaylistDetailsActivityTest also declares a @ClassRule StubServerRule. DailyReadingsActivityTest and SermonsActivityTest declare the same rule and wrap MenuTestSupport.start()/stop(). Looper idling goes through UserContentScreens.idle(). Condition waits go through MenuTestSupport.waitFor or a static waitFor on UserContentTestApp. The lifecycle is copied in every class, and the waiting helpers live in several places.

I plan to turn the support classes into base classes. The user-content tests will extend UserContentScreens and the menu tests will extend MenuTestSupport. Each base class owns its lifecycle, and UserContentScreens exposes _manager so that calls like _manager.setTag and _manager.getPlaylist keep working unchanged. I prefer inheritance over a JUnit rule object, because the tests already call static helpers such as UserContentScreens.card and MenuTestSupport.open, and a base class lets those calls stay as they are. The shared idle and waitFor helpers move into a common AppStart class so that both families use one implementation. Call sites switch to AppStart.idle() and AppStart.waitFor.

Ordering needs care. Teardown still has to close screens before stopping the app, as the old @After did. The subclasses drop their @ClassRule, so the stub server has to come from the base class. For UserContentScreens that probably means every user-content test now starts the server, including TagsActivityTest and PlaylistsActivityTest, which never had one. That should be harmless, but I still need to check that the server's lifecycle does not disturb them. Imports for @Before, @After, @ClassRule, UserContentTestApp, UserContentManager and the unused Robolectric also go. The static import of bible from UserContentTestApp stays, and I need to confirm whether StubServerRule is still referenced in RemotePlaylistDetailsActivityTest. Other test classes that use the old waitFor locations or hand-written lifecycles need the same treatment.

No behaviour under test changes. The existing assertions are what pin this down: the remote playlist added as "The First Days" with 4 sections, the tag list ordering, playlist restart resetting progress to 0, and the sermons list reaching 3 items. All of these should pass unchanged. Running the whole suite in one JVM also checks that each base-class teardown leaves no state for the next class.